In FollowFragment, the error and data callbacks are harder to read than they should be. The error message parameter is called `str`, and both callbacks copy `smartRefresh` into a redundant local before stopping the refresh and load-more indicators. Tidy this so the code is easier to maintain, with no change in behaviour.

Right now `httpError(String str)` and `onDataLoaded` each check `smartRefresh` for null. Each then assigns it to a local `smartRefreshLayout` and calls `finishRefresh()` and `finishLoadMore()` on that local. The local adds nothing. Both calls come straight after the null check on the same field, so calling them directly on `smartRefresh` gives the same result and drops an extra name. Renaming `str` to `msg` says what the argument holds. The rest of `onDataLoaded` stays as it is, including the code-0 branch and the `advanceLoadCount` path.

This is a naming cleanup across several files. `LiveFragment` gets the same `httpError` rename, and probably other views need matching parameter renames. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. No new test is needed. Existing behaviour is that both indicators stop on error and on data, and that nothing happens when `smartRefresh` is null. That should still hold.